Every Robolectric test class sets up its main menu in its own way: it resets to a fresh install, builds AppMainScreen, waits for the default user, and then reaches the database. Some also borrow the helper in PilotInfoTest, and the copies have drifted apart. The setup should exist once so all tests start from the same state.

In SinglePlayerGameTest, openMenu calls Host.newInstall(), builds AppMainScreen with Robolectric.buildActivity(...).setup(), waits until initialisedUser reaches InitState.READY, and casts the application to ScourgeApplication to get accessDH(). ShopTest, ShipEditorTest and PilotInfoTest repeat this setup with small differences. Some read the field through ReflectionHelpers, and ShipEditorTest also checks getLocalActivityManager(). SettingsTest, CreditCapPurchaseTest and ScoreScreenTest depend on PilotInfoTest.openMenu(), which ties unrelated tests to one test class.

I am moving both steps into Host, which already owns newInstall() and until(). One method opens a fresh menu and waits for READY. Another takes any Activity and returns its DataBaseHelper. openMenu calls newInstall itself, so callers no longer make that call separately. ScoreScreenTest sets its server URL before opening the menu, so it still runs in the right order. SpaceWallpaperTest never called newInstall and now gets a fresh install, which probably does no harm. After this, SinglePlayerGameTest no longer needs its Robolectric import. The tests passing after the switch would confirm the shared setup works.